In QrActivity, the ScanCallback that receives continuous decode results from the root preview is named as if it were a tab-selection listener. That misleads anyone reading or maintaining the scanning flow. It should carry a name that says what it actually does.

The field tabSelectedListener is a ScanCallback. Its doc comment says it receives results from the root view, which decodes continuously, and that result points are ignored. In onScanResult it stops the timer and pauses the preview before handling the code. It gets wrapped in qrRootView.new ResultCallback and handed to rootPreview, whose decodeMode is set to CONTINUOUS. Nothing about it has to do with tabs, so the name is probably left over from earlier code and now points readers the wrong way. The single-shot path next to it already has a clear name, singleCallback.

I'll rename the field to continuousScanCallback so it matches the continuousCallback wrapper and the CONTINUOUS mode. It is private and final, so only its declaration and its one use in the ResultCallback construction need updating. Behaviour stays exactly the same. The check is simply that the class compiles and scanning works as before.